The hero sprite decides whether to show the rest frame by reading a resting flag on the generic character, but the hero's resting state is probably tracked on the hero itself as its waiting state. A waiting hero should show the rest frame when idle and when spawned.

HeroSprite checks ch.resting in two places. In playIdle it plays look.rest instead of the idle animation when ch is non-null, resting and look is set. In onSpawn it plays look.rest right after super.onSpawn. Other code around the hero is being renamed to match its current API. The state that means "the hero is resting" probably lives on Hero as waiting, not on Char, so these checks should read that. I could add a resting accessor to Char that forwards to Hero, but only the hero rests, and this sprite only ever wraps a hero, so a cast to Hero at the two call sites is simpler and keeps Char free of hero-only state.

In playIdle the null check on ch stays ahead of the cast. onSpawn does not null-check ch, and I keep it that way. The cast only fails if a HeroSprite is ever linked to something that is not a Hero, which I should confirm never happens. Tests should pin down three cases: a waiting hero gets the rest frame from both playIdle and onSpawn, a hero that is not waiting gets the normal idle animation, and a null look skips the rest frame.